The mode label and the screen effects still call the engine's old viewport, visibility and cleanup methods, which the engine no longer offers. They need to use the current engine interface so the code builds and keeps its layout, showing and hiding behaviour unchanged.

The ModeLabel filter lazily creates its TextArea at a fixed offset of 96 plus 10 above the viewport height. It then passes getMessageWidth() to setLayer, which probably never meant a layer at all, and it toggles the label with setVisible. The effects use the same old calls: viewport getWidth/getHeight, setVisible, and dispose. The engine interface has moved to logical viewport dimensions, setEnabled and destroy, and the width value now belongs in setBufferSize. I rename each call one for one instead of adding compatibility wrappers, so no stale names linger.

Placement should stay the same, so the label still sits 106 units above the bottom of the logical height. BlendEffect, WaveEffect and MaskEffect need the same renames, including WaveEffect's default amplitude of three twenty-fifths of the height. I still need to check the other callers. A test should pin the label's y position against the logical height, and it should check that visibility follows setEnabled.